The service layer checks for an expired session with a bare numeric HTTP status before re-authenticating and retrying. The literal hides what the check means and can drift from the same check elsewhere in the app. The retry check should read as "unauthorized" and share one definition across the codebase.

In EmlurbService's response handling, the code logs the status code and then, if the code is 401 and shouldRetry is set, logs that it is trying to authenticate again. It then calls doLogin with getAuthUsername() and getAuthPassword(). DiscardActivity makes the same 401 comparison on error.networkResponse.statusCode before it queues the record with PendentDeliveryService. I am replacing those literals with named constants across the app, so this service should use the same constant.

I'll import the shared HttpStatusCode utility and compare against HTTP_STATUS_CODE_UNAUTHORIZED. This is better than a private constant in the service, because then one definition serves both the service and the activity. The constant has to keep the value 401, or re-authentication silently stops. Behaviour must not change: the shouldRetry guard and the doLogin flow stay as they are. A test should confirm that a 401 response with shouldRetry true still triggers doLogin, and that a 401 with shouldRetry false does not.